The image preview activity calls ARouter and Glide through single-letter method names such as ARouter.a().a(this) and Glide.a(this).a(path).a(view). These do not match the libraries' public APIs, so the screen is hard to read and may not build. It should use the libraries' documented calls.

In onCreate, ImageViewPreViewActivity injects itself through ARouter.a().a(this) before initView runs. Later it loads filePath into showImage through Glide.a(this).a(filePath).a(showImage). What each single-letter call resolves to is unclear. The intent is plainly the usual pattern: get the ARouter singleton and inject, then bind Glide to the activity, load the path and display it into the view. So I am switching to ARouter.getInstance().inject(this) and Glide.with(this).load(filePath).into(showImage). The call order and the TextUtils.isEmpty fallback to the "filePath" intent extra stay as they are.

The generated ImageViewPreViewActivity$$ARouter$$Autowired has the same problem. It should look up SerializationService through ARouter.getInstance().navigation, and I am changing it alongside. Other callers of the lettered forms probably exist in the project and still need a look. filePath may stay null when the intent has no extra; Glide's handling of a null model is worth checking. A test should launch the activity with a "filePath" extra and confirm that injection sets the field and that the image loads into showImage.